When a patient confirms their arrival and the hospital accepts it, the out-patient status screen keeps showing the old status until it is reloaded some other way. The status should refresh as soon as the arrival is confirmed, so the patient sees their current place in the flow.

Right now `observeStatusUpdates` posts an event to `pendingUploadMutable` in its `onStart`. That event is probably the same one that `validateLocation`'s answer fires. So "status collection started" and "hospital acknowledged arrival" share one signal. Nothing in the fragment turns the acknowledgement into a reload. If I simply exposed `pendingUpload` as it is, every new status subscription would also trigger a reload.

I will move the `onStart` signal to `initialStatusMutable`. I still need to check what observes that event so its behaviour stays right. Then `pendingUpload` only means an arrival was confirmed, and I expose it as `arrivalConfirmed()`. The fragment observes it next to `arrivalLocation()`, using `observeInViewLifecycleWith` and an `EventObserver`, and calls `statusViewModel.loadStatus()`. That keeps the reload in the fragment, where the other screen reactions already live. Because the value is wrapped in `Event`, the fragment should consume it once and not reload again after the view is recreated, though I should confirm that. A test should show two things: a successful `validateLocation` emits exactly one `arrivalConfirmed` event, and starting `observeStatusUpdates` emits none.